The confirmation-field interface in the auth screen is called TextInputView2 and exposes its field as editText2. The "2" suffixes say nothing about the interface's purpose and read like leftovers. Give it a name that reflects its role as the confirmation field. Drop the suffix from the property, so callers read naturally.

Today TextInputConfirmationView wraps an SDK TextInputView and implements the interface TextInputView2. It forwards tag, text and the error calls, and exposes the inner field through editText2. EditTextConfirmationView implements the same interface over a plain EditText. AuthActivity uses it through its confirmationView property, createConfirmationView, ConfirmationTextWatcher and scheduleConfirmationFocus. MoveCursorToEnd goes through confirmationView.editText2 as well. The naming reads like a second version of TextInputView rather than what it is. It is the abstraction over whichever confirmation widget the layout supplies. So I'm renaming the interface to ConfirmationView and the property to editText, which matches the wrapper class names.

This is a pure rename with no behaviour change. Every implementer and every call site has to move together, or the build breaks. That means the import and the override in this adapter, the other adapter, AuthActivity and MoveCursorToEnd. I'm not adding a deprecated alias, because the interface is only used inside this auth package, though I should check for other users. No new test logic is needed. Compiling and confirming that existing auth-screen behaviour is unchanged is enough, such as the cursor moving to the end and focus on the confirmation field.